The notification-permission request step casts its argument to an unclearly named fragment type (`androidx.fragment.app.u`) and calls an opaque method `c`. It should work against the public AndroidX `FragmentTransaction` API, so coroutine callers can use it as a transaction block. It must still add the fragment under the same tag.

Right now `NotificationPermissionRequest.invoke` casts its argument to `androidx.fragment.app.u` and calls `c(permission, tag)` on it. The names of that type and method are unclear, and they don't match the public fragment API the rest of the code uses. The caller in `RequestPermissionCoroutine` hands this object to `doFragmentTransaction` and needs it to act as a `FragmentTransaction.() -> Unit`. I'll keep the class shape, a `Lambda` implementing `Function1`, so only the cast and the call change. I'll import `FragmentTransaction`, cast to it and call `add(permission, tag)`. I'm not rewriting it as a Kotlin lambda because the class keeps the change small.

The tag "permission_android.permission.POST_NOTIFICATIONS" and the `Unit.INSTANCE` return value stay the same. If something other than a `FragmentTransaction` is passed in, the cast still throws `ClassCastException`. Because the class only implements the raw `Function1`, the caller needs an unchecked cast to `FragmentTransaction.() -> Unit`, with the warning suppressed. The same caller also moves to `suspendCancellableCoroutine` and to the `PermissionHelper.BooleanResultReceiver` path. A test should check that invoking the object with a real transaction adds exactly this fragment under that tag.